In the namespaces test, the loop that checks each int constant calls `code.getInt(null)` several times and compares one constant against a hard-coded literal in two places. This is repetitive and easy to get out of sync. The same checks should read more simply, with no change in behaviour.

Right now the loop skips fields that are not int or are named "hash". For each other field it reads the matching string field, which has a trailing underscore. It checks that `stringToHash` gives the field's int value. Then it checks that `hashToString` gives the name back. There is one exception: the value 170765500 may map to either "oc-all-nc:oc-all-nc" or "oc-all-nc". The reflective `code.getInt(null)` call is repeated three times, and inside the special branch the literal 170765500 is passed to `hashToString` a second time.

I'll read the field once into a local `value` and use it for the hash comparison, the special-case condition and both `hashToString` calls. Inside the branch `value` equals the literal, so the assertions check exactly what they checked before. There is no new edge case. The test should still cover every constant, the round trip both ways, and the two-name allowance for that one hash. Nothing outside this loop needs to change.